The play/pause control's background is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The control should show the pause icon while playing and the play icon otherwise, referenced by name.

PlayStateListener reacts to state changes from EgVideoView. When the state is 3, which the comment marks as playing, it sets the background of binding.viewPlayControl to one resource. For any other state it sets another. Both are raw integers (2131558534 and 2131558537). Those values are only valid for one particular build of the generated resource table. Adding or removing any mipmap can shift them onto a different drawable or make them invalid. The fix is to import the project's R class and use R.mipmap.icon_video_pause for the playing state and R.mipmap.icon_video_play otherwise. The state-3 check and the two-way branch stay as they are.

I'm keeping the change mechanical rather than also replacing the magic 3 with a named constant. That would depend on what EgVideoView exposes, which I'd need to check first. The same numeric-ID pattern also appears in VipFM and probably elsewhere, so those get the same treatment. A test should confirm that state 3 yields the pause drawable and that any other state yields the play drawable.